The code converts dp to pixels through two differently named helpers, and some screen-level and bottom-offset calls are named inconsistently too. The avatar sizing in the support image list should use the single shared density utility, so there is one conversion path and the same avatar sizes.

Right now the adapter sizes each avatar by density level. Level 3 gets 32dp with 12sp name text, and every other level gets 28dp with 10sp. The pixel size comes from a dip2px helper. Other screens call a differently named dp2px helper for the same job. With two names for one conversion, rounding can drift apart, and callers cannot tell which one to use. I am consolidating on one DensityUtil method, dpToPx. It multiplies by display density, adds 0.5 and truncates. The rest of the codebase is moving to that same name. getDensityLevel keeps its role: it returns 0 up to mdpi, 1 up to hdpi, 2 up to xhdpi and 3 above, so the switch cases do not change.

I am only renaming the calls and the comment here. I am not keeping a dip2px alias. An alias would leave the dual naming in place. getDensityLevel returns an Integer, so the switch unboxes it. That is fine as long as the method never returns null, and it doesn't. It is still worth checking that the old dip2px rounded the same way as dpToPx, so the avatar pixel sizes stay the same. A test should pin down two things. At density level 3, width and height both equal the 32dp conversion and the text size is 12. At any other level, both equal the 28dp conversion and the text size is 10.